The widget row code in ColumnContent still relies on the project's own wrapper types for widget click actions, state keys and size values. Neighbouring widget files are moving to the Glance Action type for the row click action. Bring this file into line so its imports and types match what the row composable and its callers now expect. Row behaviour should stay unchanged: how rows are counted and what tapping a row plays.

ColumnContent reads the font scale, turns the available width into a height, takes at least one row from the state, and for each row builds a click action from a play-channel intent for that row's channel. It then passes the action to l1_2.b. Today that action is typed as WidgetTheme, the list key as StateKey, and the height helper comes from SizeValues. The row composable's callers, SectionLambda and ScreenLambda, are switching that parameter to androidx.glance.action.Action. WidgetContent already measures with units.DpUtils. So this file has to follow, or the call into l1_2.b stops lining up with the other callers.

I'm changing only types and imports here, not logic. The action becomes Action. I keep building it through WidgetActions.fromIntent with the same intent, so the tap behaviour doesn't move. DpUtils.height takes over from SizeValues.height. LIST_KEY moves to whatever type ListWidget declares, which reads as s5.f. Its name is unclear, but it has to match that field. The fontScale clamp and the at-least-one-row take stay as they are. l1_2.b's signature and WidgetActions.fromIntent's return type probably need a check so they really accept and return Action. A test should confirm the row count for small and large font scales and that each row's action targets its own channel.